In PersonDao, the query methods list, list1, listPersonMaps and viewPerson all keep their return value in a local variable named flag. The name reads like a boolean or a status marker, but it holds a count string, a list of row maps, or a single row map. Someone reading these methods has to look twice to see what is returned. I want the local renamed to something that says it is the method's return value. Behaviour, signatures and the queries must stay exactly as they are. This is purely a readability cleanup.

Each of the four read methods follows the same shape. It declares a local named flag, opens a readable database, runs a query, and fills flag with the first column of the first row, a list of per-row maps, or one map built from the rows. It then closes the database in finally and returns flag. In list and list1, flag is a String holding a count. In listPersonMaps it is a List of maps, and in viewPerson it is a single HashMap. None of these is a flag. The name is probably left over from copying one method's skeleton into the next, and it now misleads.

I am renaming the local to result in all four methods so they stay uniform, since they are clearly meant to be read side by side. I considered names specific to each method, such as count, rows or person. That would be a little more descriptive, but it would break the parallel structure. result is enough because each method does nothing except build and return that value. I am only touching the local variable. The method names list and list1 are not great either, but they are public and belong to the PersonService interface. Renaming them would ripple into callers, so they stay as they are. The empty catch blocks and the cursors that are never closed are also outside this change.

This is a local rename, so nothing outside the methods depends on the name, and no other file needs to change. I need to catch every use: the declaration, the assignments, the add and put calls, and the return statement. Otherwise the code won't compile, and the compiler will point out any I miss. There is no behaviour to pin down. Existing tests, if any, should pass unchanged, and a build is the real check.